The details screen's button sounds (quick action, extras or episodes, season number, season selector, video item) are not wired to any audio, so the sound controller cannot resolve them. Each of these buttons should play its own sound from the shared details module's raw audio.

The controller takes the fragment and an AudioPlayer and observes view model events. Its body probably refers to a sound identifier for each button kind, but the file defines none and imports neither SoundId nor any R class. So those references cannot resolve. The audio files live as raw resources in the shared details common module. I'll declare one private top-level SoundId.RawId per button at the bottom of the file, keeping them file-private because only this controller uses them. I'll import com.sybenia.android.neutron.details.common.R and not the local module's R, since the local R probably does not carry these raw ids and would fail to resolve.

The fragment is being given its own back-button sound in the same way, so the pattern stays consistent. I still need to check which R that reference resolves against. I also need to confirm that every raw resource name matches a real file in the common module. A test should check that each button event passes the matching RawId to the AudioPlayer.